The example program prints each body's precise call graph results, covering return and catch sources, but it says nothing about control dependence. Now that a control-dependence analysis runs after the call graph, the example should also print, for each statement, the branch edges it depends on. That lets users see the new results next to the existing ones.

Today `printResults` walks a body with a visitor. For each node, it looks up every key in `KEYS` (the callgraph return-sources and catch-sources keys) through `AccrueExt_c.ext(n).getAnalysisResult(key, ctx)` and prints any non-null result, labelled with the key's last dotted segment. The control-dependence factory records its branch sources under its own constant. So the simplest step is to append `CtlDepAnalysisFactory.BRANCH_SOURCES` to `KEYS` and reuse the same lookup and printing path. That is better than writing a separate visitor.

One wrinkle: the data flow calls `record` on every Term, so expressions carry branch sources too. Printing them would bury the output under repeated sets for every subexpression. I want one line per statement, so for that key alone I skip nodes that aren't `Stmt`. Comparing with `==` is fine here because the loop iterates over the same constant reference. I also need the import. Statements with no dependences probably record an empty set rather than null, as the test expects for code after an `if`, so they will still print. A test should confirm that a statement inside a branch shows its edge.